The home screen of the app crashes in two situations. First, when the system kills the process in the background and later restores the home fragment, the agent and session values it needs are lost, so later requests run with empty credentials. Second, when the server returns fewer merchant groups than the screen expects (for example, no voucher or ticket group), building the operator, payment, voucher and ticket sections throws instead of just hiding the empty sections. The home screen should survive both cases: keep its agent and session across recreation, and treat missing merchant groups as empty.

HomeNewFragment keeps `agent` and `session` in companion fields that are filled only when `newInstance` is called. After process death the system recreates the fragment through its no-arg path, so those fields come back empty. My plan is to write both values into the outState bundle in `onSaveInstanceState` and read them back in `onCreate`. I only restore when `savedInstanceState` is non-null and `agent` is still empty. That way a normal configuration change, where the companion values are still in memory, is left untouched. I use the current value as the default for `getString`, so a missing key does not overwrite anything with null. I could move these values into the fragment arguments instead, but that would mean changing `newInstance` and every place that reads the companion fields. Saved state is the smaller fix. It is probably also worth checking whether other fragments rely on the same companion pattern.

The merchant parsing indexes `dataList.merchantList` directly at 1, 2 and 3, and forces `merchants` non-null with `!!`. A shorter list throws an index-out-of-bounds error, and a null `merchants` throws a null-pointer error. For positions 1 through 3 I switch to `getOrNull(i)?.merchants.orEmpty()`. A missing group then flows into the existing `size <= 0` checks, which already hide the matching pager and dots indicator, so an absent group looks the same as an empty one. The operator list's index 2 read gets the same treatment, so it adds nothing when that group is missing. Index 0 still uses `[0]` and `!!`. I leave it alone because the screen has nothing sensible to show without it, although that choice is arguable.

Tests should cover three things. A fragment recreated from a bundle with no prior `newInstance` call should restore `agent` and `session`. A response with only one merchant group should render without crashing and hide the payment, voucher and ticket pagers and their dots. A null `merchants` inside an existing group should behave like an empty one.